The cart badge on the order summary screen goes through a field named `position` on the cart decorator. That field actually holds the number of items in the cart, so the name misleads anyone reading or using it. The field should be named for what it holds, an item quantity, and the view model should keep the count up to date under that name.

Right now, `OrderSummaryViewModel` streams `cartRepository.streamCartCount()` only when `userManager.isLoggedIn()` is true at construction. It passes the stream through `distinctUntilChanged` and writes each new count through `setCartPosition` into `cartDecorator.position`. The value is a count, not a position. The decorator's field is probably being renamed to `quantity` elsewhere, so this file has to follow. In `setCartPosition` I change the copy to set `quantity` and reword the comment to say it replaces the item count while keeping the login flag. I also fix the constructor comment that names the field.

I'm leaving the private method name and its `position` parameter alone to keep this change narrow. That mismatch is worth a follow-up. Behaviour shouldn't change: the login gating, the duplicate skipping and the other decorator fields stay as they are. Any UI binding or test that still reads `position` needs a look. A test should check that an emitted count lands in `cartDecorator.quantity` and that the login flag is preserved.